Several Compose UI test classes each carry their own copy of the same rule setup. That setup registers a bare ComponentActivity with Robolectric's package manager before the compose rule launches it. The duplicated boilerplate should live in one shared place, so the workaround is maintained once and new screen tests can reuse it.

AccountScreensTest builds its rule chain inline. An anonymous ExternalResource calls shadowOf(ctx.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and RuleChain wraps that around the createAndroidComposeRule. Without that registration the compose rule probably cannot launch the activity under Robolectric. MusicScreensTest, BrowseTest and ProfilesTest repeat the same block, some using app and some using ctx. I'll pull it into a top-level function in com.gardelix.app.ui. It takes the compose TestRule and returns the RuleChain. Inside before() it fetches the context from ApplicationProvider, so it doesn't rely on any test's own field. Plain RuleChain ordering still matters: the registration must run as the outer rule, before the activity launches.

Each test class then drops its ComponentName and ExternalResource imports. The RuleChain import stays, since the property type still names it. AccountScreensTest and the other tests in the same package need no new import. ProfilesTest sits in the profile subpackage and must import the function. Behaviour should be unchanged, and the existing screen tests still passing is the check.